The account sharing screen mixes up two kinds of entries. Accounts this user shares with partners land in the same list as accounts other people share with this user. Incoming share requests sit apart in a separate pending list. As a result, the screen cannot show "people I share my account with" separately from "accounts shared with me", and there is no way to stop sharing with a partner. The screen should show the user's own shares first, including invitations still waiting for an answer. Below that it should show accounts shared with the user, with requests awaiting a reply at the top. The user should be able to remove a partner from their own shares.

Right now `getSharedAccountInfo` posts `pendingShareRequestUser` to its own pending LiveData. It flattens every entry of `sharedAccoutInfo` into `sharedAccountsList`, whatever that entry's `isPartner` flag says. So partner shares and accounts shared with me end up in one list, and the screen cannot tell them apart. The only removal action is `unshareAccount`, which takes an owner id. That covers leaving someone else's account, not removing a partner from mine.

I will split the response along `isPartner`. The pending LiveData becomes `myAccountShares`, holding the flattened partner lists followed by `results.pendingUser`. That field is probably the invitations I sent that have not been answered. `sharedAccountsList` gets `pendingShareRequestUser` first, then the non-partner lists. I could have kept a third, separate pending LiveData. But the new list composable renders both sections in one column and branches on `account.isPending` only for rows shared with me, so two ordered lists keep it simple. I still need to check that `SharedAccount` really carries `isPending` and that the pending request entries set it. Otherwise incoming requests would render as normal shared rows.

For removal I am adding `unsharePartnerAccount(partnerUserId)`. It posts to the existing `shareAccountUpdate`, so whatever already reacts to that result (likely a refresh) keeps working. This needs an `AccountPartnerUnshare` model and a matching `unsharePartnerAccount` call in the network repository. Anything that observed the old `pendingAccounts` has to move to the new lists. Tests should use a stubbed repository response with mixed partner and non-partner entries plus both pending arrays. They should assert what goes into each list, the exact order (partner shares before `pendingUser`, incoming requests before the non-partner shares), and empty inputs. They should also check that unsharing a partner sends the given id and posts the response.